The dynamic feed sometimes shows the wrong list when the page changes while a request is still in flight. A slow response for an old page can replace a refreshed list or be appended to it. Stale responses should be ignored, so only the current page's result updates the list and the cache.

Today `loadDynamic` launches a coroutine that reads the fragment field `index` twice: once to build the request arguments and again inside `onSuccess` to decide whether to replace the list with `setNewInstance` and write the cache, or to append. Between sending the request and handling its response, `index` can change because of a refresh back to zero or a load-more. The response is then handled as if it belonged to whatever page is current. A late page-2 result could land after a refresh and be treated as page 0, or an old page-0 result could be appended as if it were a later page.

I'll capture `index` into a local `page` before launching. I'll use that value for the request and for the replace-or-append branch, and drop the response when `page != index`. That check also stops a stale result from overwriting the cache. Cancelling the previous Job would be an alternative, but callers may not keep it, so the guard is simpler. A test should start page 0, change `index`, then complete the old response and assert that the adapter and cache are untouched.